The SimpleDestinationScreen constructor checks its arguments for null through an unclearly named helper, z6.f_2.Q, that takes the name first and the value second. The aim is readable, conventional null checks for destination, navBackStackEntry, navController and dependenciesContainerBuilder. The constructor should behave the same and fit the other classes being converted the same way.

Right now the constructor calls z6.f_2.Q with the parameter name as a string followed by the value, once for each of its four reference arguments, before it assigns the fields. The name tells a reader nothing, and the argument order is the reverse of the standard Kotlin intrinsic. Sibling classes such as DestinationScreen, UiTextParam and the lambda classes are moving to Intrinsics.checkNotNullParameter(value, name), so this class should match them. I will switch to that call, swap the argument order, and import kotlin.jvm.internal.Intrinsics. I am not inventing a local helper, because the Kotlin intrinsic is already on the classpath and is what a reader expects.

The order of the checks stays the same, and so do the name strings and the field assignments. The one thing I can't confirm from this class is whether Q throws the same exception type and message that checkNotNullParameter does, so that still needs a look. A test should construct the screen with each argument null in turn and assert that it fails, with the exception naming the offending parameter.